The tile map class carries clutter that makes it harder to read and maintain: a static initializer that builds an array nobody uses, casts that the language already performs, a local alias for the graphics context, and throwaway temporaries in the coordinate helpers. Sibling classes in the project have the same kind of noise. I want this class tidied so each expression says only what it needs, with no change at all in behaviour. Map loading, collision checks, buffer redraws, painting and screen-coordinate conversion must all give exactly the same results as now.

The class does its job, but several spots read as if they do more than they do. A static block declares a local int array of twelve values and then lets it go out of scope. Nothing can reach it, so the block runs once at class load and has no effect. I can delete it outright.

The casts need care, because a cast can look redundant and still change a value. When the short indices are loaded, the low byte is folded in with `this.shortMap[row][col] += (short) low`. A compound assignment already narrows its result back to the element type, so dropping the explicit `(short)` leaves the stored value bit for bit the same. In the three places that pick a tile index, the conditional is `useShortIndices ? shortMap[..][..] : (short) byteMap[..][..]`. When one operand of a conditional is short and the other is byte, the result type is short, and the byte is sign-extended the same way the cast does it. So `tile` gets the same value on both branches, and the `tileType` and `tileTransform` lookups that follow are unchanged. The byte-map loader copies `mapData[offset++]` into a local before storing it. Assigning directly keeps the same post-increment order.

In the paint routine, `Graphics target = g` is only an alias. Using `g` directly for `setClip`, `translate`, the `drawImage` calls and the final translate back leaves the call order and arguments the same, including the anchor value 20 and the overflow conditions on `pixelOffsetX` and `pixelOffsetY`. The coordinate helpers `toScreenX` and `toScreenY` copy their argument into a local, rebind it and return it. Each can become a single return expression with the same terms and the same left-to-right integer arithmetic. I keep the operands exactly as they are, including which tile offset field each helper subtracts, since this is meant to be a pure tidy-up.

I'm choosing these small local edits over any restructuring the code might invite. Examples would be folding the repeated ternary into a helper, or reworking how the two map arrays are chosen. A helper would add a new name and touch the hot redraw and collision loops. That is a separate decision with its own review. Here I only remove what the compiler already ignores or does for me.

The same kind of cleanup is wanted elsewhere in the project: widening casts to long in the chunk reader's skip loop and in the track speed sums, a `(String[][])null`, a `key - 0`, and unused locals and temporaries in the game view's collision and impulse math. Those files are being tidied along the same lines. In this file, I still need to check that nothing else refers to the static block's array. It is a block-local variable, so nothing can, but I'll confirm it compiles cleanly.

Because the intent is zero behaviour change, tests should pin current outputs rather than new ones. Load a map in both short and byte mode, including byte values with the high bit set, and compare the stored indices. Run the rectangle collision query with and without hit collection, and compare the boolean result and hit lists. Check `toScreenX` and `toScreenY` for a few scroll positions. Also check that painting with nonzero view offsets draws the buffer at the same positions and restores translation to the origin.